On the exercise screens, pausing or leaving during the ten-second rest countdown does not stop it. The old timer keeps running and can still fire its finish actions, such as the beep, the voice and moving on, after the user paused or left. Resuming can also leave two countdowns running side by side. Pausing and leaving should silence the countdown completely, and each screen should only ever have one countdown active.

Right now the rest countdown in Dia07 is a local CountdownTimer, setRest, which is started and never kept. The `suspended` and `stopped` flags exist, and the comments suggest ticks check them. But onFinish does not check them, so after a pause or exit it still plays AlertSound when "pito" is on and carries on with the rest of its finish work. Starting again after a pause creates a new timer without cancelling the old one, so two can overlap. I could rely only on the flags, but a stale timer would still tick, and its onTick could overwrite the remaining time.

So I keep the running timer in a countdownTimer field. Before starting a new one I cancel the previous one. I also return early from onFinish when `suspended` or `stopped` is set, which covers a finish that fires after cancellation. The other day and exercise screens follow the same pattern with their own flag names. A test should check that pausing, then resuming twice, leaves exactly one timer running, and that no beep or navigation happens after a pause or exit.